The home screen fragment carries a handful of leftover redundancies that make the code noisier than it needs to be and trigger IDE and lint warnings. These are explicit casts that add nothing, a temporary local that is returned immediately, a needless string allocation when building the share link, and view variables typed more narrowly than their use requires. I want these tidied up with no change in behaviour. The map page, the car list and detail handling, the share URL and the box-ad dialog must work exactly as before. The fragment should read cleanly and build without these warnings.

Several spots in this fragment do more than they need to. `onCreateView` inflates `R.layout.device_home_menu_viewpager_page` into a local `view` and returns it on the next line. In the event-bus handler, three branches (the "GetCarList", "GetCarDetail" and "GetDeviceinfoDes" success flags) each write `(PackageModel) eventBusModel.getData()`. The share link is built by concatenating `Constant.SHARE_API_HOST`, a `new String(...)` wrapped around a conditional slash, and the `track/share?ciphertext=` path plus `des`. In `showBoxAdDialog` the inflated layout is cast to `LinearLayout` and the close button to `ImageView`.

None of these buys anything. The local in `onCreateView` is pure ceremony, so returning the inflate result directly is equivalent. The `PackageModel` casts are probably redundant because `eventBusModel.getData()` looks like a generic method whose return type is inferred from the assignment target. I still need to confirm its signature, because if it returns `Object` the casts are required and dropping them won't compile. The `new String(...)` copies a literal "" or "/" only to have it concatenated away. A parenthesised conditional gives the same characters, so the slash-joining rule described in the comment above it is unchanged. The narrow view types are only meaningful if something calls `LinearLayout`- or `ImageView`-specific methods.

I'm deliberately not touching the inner casts such as `(DeviceDetail) packageModel.getData()` and `(String) packageModel.getData()`. Whether those are removable depends on how `PackageModel.getData()` is declared, and widening this cleanup into another class is out of scope. For the dialog, I could keep the concrete types with their explicit casts, but declaring them as `View` states what the code actually depends on. Before doing that I have to check every use of `adLayout` between inflation and the close-button setup. It presumably goes into the dialog as its content view and has `findViewById` called on it, and both work on a plain `View`. If any line touches `LinearLayout`-only API, that line decides it and I'd keep the narrower type. `adClose` only needs `setOnClickListener`, which `View` provides.

Edge cases are limited. The share URL must still contain exactly one slash between host and path whether or not the host ends with "/". Swapping `new String` for the bare conditional preserves this, since string concatenation yields the same content either way. For the event-bus branches, the runtime type of the payload is unchanged. If a wrong type ever arrives, the failure moves from an explicit cast to an implicit one at the same assignment, which behaves the same. No other files need to change.

For verification, the key check is that the project compiles, particularly the inferred `PackageModel` assignments. A small unit check on the share URL would pin down both host forms, one with and one without a trailing slash, each producing a single separator. Beyond that, a manual pass should confirm that the home page inflates, the car list and detail load, and the box-ad dialog shows and closes on the close button.